The drawing and list callbacks in the calendar code check their receivers and arguments for null through an opaque helper, `z2.h_2.e`, whose meaning is unclear to readers. These checks should go through the standard Kotlin intrinsics so that intent is obvious and behaviour matches the rest of the runtime.

In ChartRenderer, the kind 0 branch casts its argument to the draw scope and passes it to `z2.h_2.e` with the label "$this$Canvas" before measuring bar height from `drawScope.d()`. The name says nothing. Judging from the label and its use across the codebase, it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The same label stays, so any failure message should still name the same parameter. The bar and circle drawing logic that follows does not change.

This should be one consistent sweep, not a local alias or wrapper. The other drawers, the lazy list builders, Block, CalendarColors and the Compose helpers need the same swap. That includes the paired `z2.h_2.a` equality and `z2.h_2.d` expression checks. Other calls to `z2.h_2` still need a look. A test should confirm that kind 0 still draws the same geometry, and that a null scope still throws.